Across the app, guards for properties that have not been set yet call helpers with unclear names, such as g3.j.m and Intrinsics.m from several different imports. That makes it hard to see what happens when a view binding or other field is used before it is set. These guards should call the standard Kotlin runtime helpers directly, so the intent is readable and there is one consistent source. When binding is null, this feedback click listener should still fail the same way.

In FeedbackClickListener, the submit path reads feedbackActivity.binding three times: once for the rating, once for the input text, and once to clear the input after the entry is stored. Each null check calls g3.j.m("binding") and then throw null. The name says nothing about what it does, and other classes import similarly named helpers from different packages, such as g3.Intrinsics and intrinsics.Intrinsics. I want every one of these guards to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. The import becomes kotlin.jvm.internal.Intrinsics. I am keeping the trailing throw null, because the compiler still needs to see that the branch ends.

I prefer this over adding a local wrapper, because the Kotlin runtime class already provides exactly this behaviour and the other callers can share it. The same swap applies to the sibling classes, and g3.j.e in PasswordTextWatcher becomes checkNotNullExpressionValue with the arguments in the correct order. I should still check whether g3.j has any callers left. A test should pin down that clicking submit while binding is null throws UninitializedPropertyAccessException naming "binding", and that nothing is written to feedback_history.